Opening the ring team info screen can crash the app. This happens when the server's ring theme members response has no "list" field, for example when the server is busy. The screen should stay up and tell the user the server is busy rather than crash.

In RingTeamInfoActivity, the onResponse callback for ringThemeMembersUrl parses the body, takes getJSONArray("list") and calls toJavaList(PersonVO.class) on it directly. If the response has no "list" key, getJSONArray returns null and the chained call throws a NullPointerException on the UI callback. After that, DBHelper deletes the GroupMembers rows for the ringId and rebuilds them from the people list. So a missing list would probably be wrong even if it didn't crash, because it would wipe the cached members.

I'll pull the array into a local JSONArray and check it for null first. When it is null, I show the existing server_is_busy string through showToast and return before the delete, so the cached GroupMembers stay as they are. I'm choosing an early return over treating null as an empty list for that reason. An empty list wouldn't crash, but it would clear the group. A test should feed a response without "list" and check that no exception is thrown, a toast appears, and the members for that ringId are still there.